When an event reaches a known developer option whose key has no handling branch, the failure goes through an unclear call instead of the usual failed-assertion path. It should be reported as a failed assertion that names the offending option. The pull-notification dialog call must also match the dialog state's current confirm-button argument name.

Right now, the fall-through at the end of the handler in ButtonOptionClickHandler passes the prefix text, the option and the suffix text to RecordTag.m. That name is unclear and sits apart from how the rest of the package reports problems. The package already has logIllegalState, which joins vararg parts with no separator and passes an IllegalStateException to Assert.fail. I could call it directly, but a helper typed as prefix, DeveloperOption and suffix states the intent and stops stray arguments from getting in. It builds the same message, prefix + option + suffix with no separators, and I will pair it with a message-only helper for the case where no option is found.

I also need the pullMessage dialog state to use the confirmButtonText named argument instead of buttonTitle. That probably tracks a rename in the state's constructor, so other call sites that still use buttonTitle need a look. A test should trigger an event with a known key that no branch handles. It should check that Assert.fail receives an IllegalStateException whose message is exactly the prefix, then the option's string form, then the suffix.